The comments in this class still carry bookkeeping prefixes such as "K3 r36:", references to "the tree", and hedges such as "a guess". A reader of the code cannot tell what those mean, and they clutter explanations that are otherwise useful: which kinds reserve and release the WeChat link state, how GRS URLs are resolved, how the collect URL's host is checked, and how hidden posts are remapped. I want these comments to read as plain descriptions of the code, with the same content and no tracking labels. This should match the cleanup going on across the rest of the codebase. No behaviour should change.

This class keeps several fields, such as context and the field its callers name GrsClientManager, and several methods that carry explanatory comments: the GRS callback a(response), setCollectUrl, the doc for the method its callers call awaitWeChatAuthResult, and filterPosts. Each of these comments opens with a "K3 r36:" marker. One also says "the tree calls" where it means the code's own callers. The setCollectUrl note calls the use of UploadHelpers.sha256Hex for the host hash "a guess". None of this helps a reader. The markers are labels from a working process, and the hedge casts doubt on a statement the comment then goes on to rely on.

I want to rewrite these comments in place rather than delete them. Each one carries information that is not obvious from the code. The note on the GrsClientManager field says that ReceiverLongLambda kind 3 reserves the link state and ReceiverLambda kind 6 releases it. The filterPosts note explains that a row's post index is its afterPostIndex and how a post is rebuilt from its CommentData. Dropping the comments would lose that. So I remove only the prefix and reword the lead-in. "The class the tree calls GrsClientManager" becomes "The class its callers name GrsClientManager". The awaitWeChatAuthResult doc starts with "Called ...". In setCollectUrl I keep the point that the whitelist holds no hashes, so no host is compared, and drop "a guess" and "is taken as".

The edge case is wording drift. I must not change the meaning while trimming. The resolution order in a(response) is URLs parsed from the body for serviceName, then the urlMap fallback, then -5. That order and the "stale_session" and "wechat_binding_result_mismatch" failure texts stay exactly as written. Only the comment lines change. The Kotlin code keeps its signatures and bodies, including the casts of urlMap and serviceSet.

The same sweep is happening elsewhere. Other classes drop "moved K3 r26", "K5 r39, a guess", "K8 r26" and "the tree's" from their comments, so the wording here should match that style. This is comment-only, so there is no behaviour for a test to pin down. What I should confirm is that the project still compiles unchanged. A search for the "K3 r" style markers and for "the tree" in comments would probably be a useful check that nothing was missed in this file. Other files may still need a look.